The playback code's parameter names do not match what the values mean. `setPlayback` takes a boolean called `on` that actually controls whether the map is visible on full screen. Related playback interfaces and presenters have the same problem, with names like `isPlaying`, `timeMs`, `interval`, `index` and `direction`. These names mislead anyone reading or calling the code and should describe the values they carry.

Right now `setPlayback(on, unitId, cameraId)` looks up the stream settings for the unit. It finds the camera with the matching id and sets `isMapOnFullScreenVisible = on`, then writes the settings back. If the unit has no stored settings, nothing happens. The logic is fine, but `on` makes the call look like a play/pause switch. In the interactor, the same method is declared as `setPlayback(isPlaying, timeMs, zoomLevel)`, which is wrong for all three arguments. So I'm renaming the parameter to `isMapVisible` and aligning the interface signature to `isMapVisible, unitId, cameraId`. That way the override and its contract agree.

This is purely a naming change, and behaviour stays the same. In the same spirit, the neighbouring presenters get meaningful names: `startTimeMs`, `endTimeMs`, `cameraId`, `offsetDays`, `durationMinutes`, `isFrom`, `minDate`, `maxDate`. Kotlin callers that use named arguments would break, so call sites probably need a look.